Undo and redo in the card editor do not work. After I add text or move an element, the undo button never becomes active and redo never lights up. Stepping through history also leaves the toolbar wrong: the buttons the user sees are not the ones being hidden while a step loads and shown again afterwards. Every edit should leave a snapshot the undo button can step back to. Both buttons should show whether a step is available, and they should be unavailable while a step is loading. Without this, a single mistake means starting the card over.

Right now saveTemplate increments historyIndex, builds a TemplateInfo with the current text and element lists, and appends it to templateHistory. Everything that reads history looks at other lists. updateUndoRedoIcons enables undo only when templateList2 has more than one entry, and enables redo when filteredTemplateList is non-empty. The undo path also checks templateList2's size. So each snapshot goes into a list that nothing reads, and templateList2 never grows from editing. The comment in saveTemplate says templateHistory must already exist when the method runs. If that field is never created, the add throws, and the catch block quietly drops the snapshot. In both cases the user never gets an undo step.

The toolbar has a second mismatch. The activity keeps closeIcon and redoButton, found by R.id.closeIcon and R.id.redoButton. It also has btnUndo and btnRedo. The icon swaps in updateUndoRedoIcons and in the undo and redo handlers, the hiding at the start of applyTemplate, and the re-showing when LoadCardItemsTask finishes all go to closeIcon and redoButton. The buttons the user actually taps are probably btnUndo and btnRedo, which is where the click handling seems to live. So their icons never reflect state, and they stay tappable while the card is being rebuilt.

I want one list and one pair of views. saveTemplate should append to templateList2, the list the undo logic and the icon check already use, and templateHistory should go away. I could instead rewrite the undo side to read templateHistory. But templateList2 is already the list that undo and the icon logic treat as history, so only the writer has to change. For the views, I will point every icon and visibility call at btnUndo and btnRedo. I will also drop the closeIcon and redoButton fields and their findViewById lookups, so there is no second handle left to drift out of sync.

This only works if templateList2 exists before the first saveTemplate call. I need to confirm where it is created relative to the first snapshot, because a missing list would again be swallowed by the catch. The first entry is the base state, which is why undo requires more than one entry. With snapshots now landing in templateList2, undo should turn on after the first real edit. While LoadCardItemsTask runs, progBarr is shown and both buttons are hidden, so no second history step can start. When the task finishes, the same two buttons are shown again.

I also need to check whether R.id.closeIcon and R.id.redoButton are still used anywhere: in the layout, in click listeners, or in other classes. The compiler will catch leftover field references in this activity. A stale id in the layout would not fail the build, though, so I will look at it by hand. The same goes for any other place that reads templateHistory.

A test should open the editor the same way EditorSaveTest does, then add text through the add_text dialog. It should then assert that templateList2 has grown and that btnUndo is showing the enabled undo drawable. After clicking undo, it should check three things: the text is gone, btnRedo is enabled, and both buttons are visible again once the load task finishes. Clicking redo should bring the text back. The test should also confirm that neither button is visible while progBarr is showing.